Two client-side values are wrong. A building's income shows its copper output rate where it should show its copper storage cap, next to the population cap. Battle-array upgrade tasks added to the march info have no target id, so they cannot be matched to the array they upgrade.

Where the building level is loaded, I fill resCost.population from bdLevel.populaceUpper but resCost.copper from bdLevel.copperOutput. The two fields in the same income object then mean different things: one is an upper limit, the other a per-tick rate. The field for the matching copper cap is copperUpper, so I set copper from it. Whatever reads resGenerator's income then sees both caps. I should check how other callers of setIncome fill resCost, to confirm the cap is what the income struct expects everywhere.

For the battle-array branch, the upgrade task gets duration, upgradeType UPTYPE_BATTLEARRAY and targetType from express.getArrayType().getNumber(), but never a targetId. A battle array has no separate instance id, so the array type number is the natural identifier. I copy targetType into targetId. I should check that lookups on targetId for this upgrade type expect that number. A test should pin down that copper equals copperUpper, and that a battle-array task's targetId equals its type number.